In the LaBa message list screen, the text a user sends is read from a shared field only when the background send runs. If the user quickly sends again, that field can already hold the newer text, so an earlier message goes out with the wrong content. Each send should carry exactly the text that was submitted. Also, socket-path send failures currently vanish silently; they should at least be logged.

Right now the send handler clears et_comment and then submits a Runnable to mExecutorService, a cached thread pool. The Runnable reads the mSendTxt member both when building the Message for mChat and when filling ChatBody.content on the socket path. Because it reads the field at run time, not at submit time, a second tap can overwrite mSendTxt before the first task runs. The pool allows tasks to overlap, so an earlier message can go out carrying later text. I will capture the value into a local final String just before the task is created and use that inside run(). This keeps the rest of the flow unchanged and avoids synchronization. I am choosing not to pass the text through a custom Runnable subclass or to lock the field, since the local capture is the smallest fix.

Separately, the catch around mClient.send is empty. I will add a Log.e with the exception, reusing the "AbsActivity" tag. I will leave the cleared box as it is, so a failed send still does not restore the text. A test should fire two sends back to back with different text and check that each outgoing body matches its own input.